The caller-ID feedback screen calls Picasso and BottomSheetBehavior through short, meaningless method names like b(), c(), g(), l0(), o0() and f0(). Nobody can tell what the image load or the bottom sheet setup does, and this matches no documented library API. The calls should use the libraries' real, readable methods, in step with other screens that use these same libraries, while behaviour stays the same.

Right now the property image load builds a Picasso instance, passes an OkHttp3Downloader through b(), then chains c(), b() and g() with the type image before into(typeImage). The bottom sheet sets up its behavior with l0(true), o0(-1) and f0(callback). From the arguments and the way the same names show up in other files, b() on the builder is downloader, c() is fit, and b()/g() on the request are error and placeholder, with the type image given to both. l0 is setHideable, o0 is setPeekHeight, and f0 registers the BottomSheetCallback, so setBottomSheetCallback. I am renaming only: the arguments, the -1 peek height, the hideable flag and the callback body all stay as they are.

I will not restructure things. For example, I could pull the Picasso builder out into one shared instance, as another screen already does, but that would change when the downloader is made. The same renames have already been made across the other activities and adapters that use Picasso, BottomSheetBehavior, AlertDialog and GoogleApiClient. A check should confirm the file compiles against the real library APIs, that the sheet can still be hidden with the same peek height, that state changes still reach the callback, and that the type icon still appears while the image loads and when it fails.